Strip the two Javadoc comments from the base activity class `CytavexActivity`: the one summarising the class and the one on `attachViewModel`. They repeat what the code already says and are not wanted in this base class. Behaviour must stay exactly as it is.

`CytavexActivity` is the generic base for screens. It extends `FragmentActivity`, is parameterised on a `ViewBinding`, gets `session` injected through `AndroidInjection`, and has an empty `setOnClickListeners` hook. Above the class sits a one-line Javadoc saying it injects the screen and shows its binding's views, alerts and a progress indicator. Above `attachViewModel`, which observes `viewModel.error` and calls `hideIndicator()`, another Javadoc says a failed call hides the indicator and shows why. Both comments only restate what the member names and bodies already make plain.

I delete just those two comment blocks. No signatures, imports or method bodies change, so this class needs no new test. No other files are being edited alongside this one.